The ChooseLevelTest help-resume test only waits until the game phase reaches play, within 3000 ms. It would still pass if the countdown ended too early or was skipped. The test should check that the countdown actually lasts its full length before play begins.

At present, after tapping the help panel's resume label, the test checks that the splash screen is current and that the phase is `decompte`. It then calls `game.until` to wait for `jeu` within 3000 ms. That only bounds the countdown from above. A countdown that finishes almost at once would pass just the same. The whole sequence is the button's 0.25 s pulse, the countdown's 0.6 s wait and its 0.75 s scale, about 1.6 s in total, and none of that timing is pinned down.

I want to measure the time instead. The tap already advances `GameDriver.SETTLE_MILLIS`, so I start my count from that value. I then step 16 ms frames while the phase is still `decompte`, stopping at 3000 ms. Afterwards I assert that the phase is `jeu` and that the elapsed time is at least 1600 ms. The assertion message should name the pulse, wait and scale it accounts for. The 16 ms step is fine enough for the bound, and the 3000 ms cap keeps a countdown that never ends from hanging the test.